Several data binding implementation classes, including the one for the shimmer address row, compare against bare integer literals. They use 1 to mean the viewModel variable and 0 to mean "whole observable changed". Those numbers only hold while the app's generated binding ID table happens to assign them. Once another bindable variable or property is added, the IDs can shift, and setVariable and the change callbacks quietly stop matching. The bindings should follow the project's generated IDs, so that adding variables never breaks them.

Today ShimmerViewAddressBindingImpl.setVariable accepts the viewModel only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). The two field callbacks, onChangeViewModelFullAddress and onChangeViewModelIsDefaultx, set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comments even name 1 as "the generated id" of viewModel. The numbers are copies of values the BR class hands out. If BR reorders or grows, setVariable can return false for a real viewModel, and the rebind never happens.

The cure is to reference the constants themselves: BR.viewModel for the variable check and the notification, and BR._all for the whole-object case. That needs an import of com.dravoza.portal.BR next to the existing R import. I keep the dirty-flag masks, the synchronized blocks and the requestRebind call as they are, since only the identity of the IDs is wrong, not the bookkeeping. Shifting to string keys or a custom lookup would fight the data binding runtime, which passes ints. The same literal pattern appears in the cart, addresses, return product, invoice order, orders and returns bindings, and those get the identical treatment. Other binding classes probably need a sweep for stray literals too.

A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. Passing some other ID should give false. Firing a whole-object change on fullAddress or isDefaultx should mark the corresponding flag and trigger a rebind. The comments that cite id 1 and id 0 could be reworded so they no longer imply fixed numbers.